The contact service for the 10W contact flow is never reachable through ARouter, because the application does not register its route group at startup. Lookups by the "/serviceContactOf10W/serviceOf10W" path therefore find nothing, and the contact repository cannot obtain the service it depends on.

In MobileApplication, startup registers each route group by hand with LogisticsCenter.addRouteGroupDynamic. Groups such as account, calllog, servicecontact and oldsearchservice are there, and any ReflectiveOperationException is wrapped in an IllegalStateException. There is now a group class, ARouter$$Group$$serviceContactOf10W, that maps "/serviceContactOf10W/serviceOf10W" to ContactServiceOf10WImpl as a PROVIDER. Nothing hands it to LogisticsCenter yet, so a provider lookup on that path has no group to load. ContactRep goes through ContactServiceOf10WManager, which probably resolves the service by that path, so it would fail.

The fix is one more addRouteGroupDynamic call with the group name "serviceContactOf10W". The name must match the group string inside RouteMeta exactly, including case, and is distinct from "servicecontact". I put the call next to the existing servicecontact entry inside the same try block so it gets the same error handling. A test should check that, after startup, a provider lookup on "/serviceContactOf10W/serviceOf10W" returns a ContactServiceOf10WImpl.